The test code holds two separate nested User beans that model the same test user. The SQL map tests' copy carries id, name and age, and the JDBC test's copy lacks age. There should be one shared User that both test classes use, so the two cannot drift apart.

SqlMapExecutionsTest declares its own public static nested User with id, name and age plus getters and setters. DefaultSqlExecutionTest has a near-identical nested User that only has id and name. That is duplication. The only real difference is the age property, which the SQL map tests probably rely on when mapping result rows to beans.

I'll drop the nested class here and import framework.dao.jdbc.DefaultSqlExecutionTest.User. To keep that compiling, the JDBC test's User has to gain an age field with getAge and setAge. I prefer this over moving the bean into a new shared file because that class already exists and is public static. Any references to SqlMapExecutionsTest.User elsewhere still need a look. The ibatis and mybatis mapping files probably name the bean class by its full name, so those result maps must be checked and pointed at the new class. The existing tests should keep passing, and the age values read back through the shared User should still match what was inserted.